The catalogue's category grid and category cards can't be used by the Categories tab yet. They expect a different click-dispatcher type and click-lambda type than the catalogue screen passes, and they ask for a card corner shape the app's spacing theme doesn't define. The tab should show the shared category cards, and clicking one should hand that category on.

Right now categoryGrid takes its onCategoryClick as a K2.ActionDispatcher, and categoryCard takes and stores its click as an A.CatalogLambda. The card's border shape comes from W2.LannomexSpacing.cardShape. The catalogue screen works with app.flow.ActionDispatcher and app.ui.CatalogLambda, and the click for a category is case 24 of that lambda. CatalogLambdaSplit still holds cases 19, 20 and 24, so they need to move out of it and into CatalogLambda.

I'll retype the two parameters and the local onClick to the app's own types and read the shape from the theme's LannomexSpacing. That class gets a cardShape equal to spaceSmall, so the cards use the existing small spacing instead of a separate value. I'd rather do this than add adapters between the two dispatcher types, which would only hide the mismatch.

Several other pieces have to agree with the new parameter types: the grid's restart lambda, the grid content that builds CatalogLambda 24 for each category, and the product row's cases 19 and 20. When onClick is null, the card stays non-clickable, and that behaviour has to keep working.

A test should pin down two things. Clicking a category card passes that CategoryEntity to the dispatcher. Recomposing the grid reuses the same dispatcher.